The usage bar drawing lambda in the health screen still refers to the Compose drawing API through opaque short names. It casts to `a1.d_2` and calls `a1.d_2.a_2.j` and `o()`, so a reader cannot tell what is being drawn. The other drawing lambdas in the app already move to the real `DrawScope` API. This one should match them, with no change to how it draws or behaves.

Today `UsageBarDraw.invoke` casts its argument to `a1.d_2` and calls `a1.d_2.a_2.j` twice. The first call paints the track with `trackColor` over the whole canvas size, which comes from `drawScope.o()`. The second paints the usage bar in `barColor`. Its width is progress × usage / maxMinutes × canvas width, and its height is the canvas height. Going by the argument order and the flags value 242, `j` is the defaulted round-rect helper, and `o()` is the size getter. I'm switching to the real names: `DrawScope` for the cast, `DefaultImpls.drawRoundRect` for both draws, and `getSize()` for the size. Each file sharing this lambda pattern needs the same rename so everything refers to one type. I'm leaving the `x0.f_2`, `d.e_2.k` and `i0` helpers alone for now, since what they map to is unclear and renaming them wrongly is riskier than leaving them.

The arguments stay the same, including the mask 242 and the trailing null, so the defaulted parameters resolve exactly as before. Existing edge cases also stay: a zero `maxMinutes` still gives a non-finite width, as the comment notes, and I'm not touching that here. A check should compile the lambda against the real `DrawScope`. It should also confirm that a progress of 1, usage of 30, max of 60 and width of 200 still yield a bar 100 wide.